The editor offers no way to set the main text's font from a font name or asset path; only a tap in the font panel changes it. A chosen font should be applied to the text by its asset path. Anything that is not a font file should leave the current font unchanged.

Today the only way the main text's typeface changes is the font panel. UpdateTextRunnable's adapter click sets mMainTextView.typeface directly from a TypefaceHolder. The activity itself exposes getMainTextView but nothing that takes a font and applies it, so any caller holding a font path has to reach into the view and build the Typeface itself. I want a single entry point on EditImageActivity that takes a possibly-null string. When the string is an asset path ending in one of AppConstants.FileTypes.fontExtensions, it loads the typeface with Typeface.createFromAsset and puts it on the text. In every other case it does nothing, so the text keeps its font.

I check the extension against the same list the font panel already uses with listImageAssets, rather than hard-coding one. That way both agree on what counts as a font. Null and non-font strings must be no-ops, not crashes. A test should assert that the typeface changes for a font asset path and stays the same for null or for an image path.